The favorite channel row presenter refers to Leanback and lifecycle classes and methods by short names whose meaning is unclear (a card class, a live-data type, a setter, an image-loading call, an unbind override). These do not match the public AndroidX API the rest of the app is moving to, and the image helper it imports now lives in the shared utils package. I want the presenter to build against the standard Leanback and lifecycle APIs and the shared image loader. Its behaviour should stay the same: the same channel logo loading, selection highlighting, clearing and focusable card.

Today the presenter wraps its inflated favorite_channel_row layout in a card built from androidx.leanback.widget.f_2. It holds selection and channel state in androidx.lifecycle.o fields, clears the selection with m(null), and loads the logo through com.images.ImageLoader.loadImageWithOptions(...).B0(holder.image). Its unbind hook is an override named f. None of these names is one I can rely on from the published Leanback or lifecycle libraries. The neighbouring fragment and drawer presenter are being moved to real names such as BrowseSupportFragment, ArrayObjectAdapter and MutableLiveData at the same time, so this file has to follow or the module stops lining up.

Each replacement follows from how the symbol is used. The card that gets addView, setFocusable and a context constructor is BaseCardView. The observable the presenter writes to is MutableLiveData, so m(null) becomes setValue(null). That assumes clearSelection only runs on the main thread, which holds for presenter binding and click paths. If it ever ran elsewhere it would need postValue. Presenter's abstract unbind method is onUnbindViewHolder, and overriding it under the right name matters because otherwise the class would not satisfy Presenter. For images I use the utils ImageLoader's load(url, width, height, options).into(view) and keep the same four arguments, null options included. I could add a thin adapter around the old helper instead, but other presenters, such as the drawer and the new banner and card presenters, already call load(...).into, so one loading path is simpler.

The constructor now takes MutableLiveData for both the selected-channel and channel streams. Every caller must pass that type. The edit fragment already declares its selectedChannelLiveData as MutableLiveData, but other call sites still need a look. The image view's width and height are still read at bind time and can be 0 before layout. How the utils loader treats zero dimensions probably matters, and I should check it rather than assume the old behaviour carries over. The selectedChannel comparison by id and the tag set on channelList stay as they are.

A test should create the presenter with real MutableLiveData instances and check that onCreateViewHolder returns a focusable BaseCardView that contains the row layout. It should also drive a selection with clearOnSelect set and confirm the selection live data ends up null. Alongside that, a plain build of the module confirms that no reference to the old short names or the com.images package remains.